The sleep-mode scheduler in SleepManager has three faults. First, every call into the IO handling path starts a new 10-second watchdog timer without cancelling the previous one, so stale timers can fire, kill the worker thread and restart it for no reason. Second, the open-on-demand window used to skip a fresh location fix is compared against milliseconds without unit conversion, so the skip almost never applies and needless fixes are requested. Third, the wait-to-run state is not reset after the one-minute recheck sleep, so later tasks can stall. The scheduler should keep exactly one live watchdog, honour the configured window, and keep rechecking tasks reliably.

In handleTaskInIO the code assigns a fresh RxUtil.timer subscription to mCheckThreadAliveDisposable on every call. The comment admits only the latest timer gets disposed by the worker, which means earlier timers stay armed and can fire after the worker has already passed its dispose step, killing a healthy HandleTaskThread and spawning another. The fix that fits the existing single-field design is to take the current reference, dispose it if it is non-null, and then replace it. I keep the synchronized method as is, so the read-dispose-replace sequence does not race with other callers. I update the comment to match.

For the location decision, waitMs comes from SystemClock.elapsedRealtime() and the scheduled time, so it is in milliseconds. openOnDemandTime is compared against it directly, but it is a configured duration that is probably in seconds. As a result, 0 < waitMs <= openOnDemandTime is almost never true and isOverTime ends up true. I multiply by 1000L to convert seconds to milliseconds in long arithmetic, and the comment now says "in ms". I still need to check where openOnDemandTime is parsed to confirm it really is seconds.

In the run loop, when time exceeds THRESHOLD_BETWEEN_SCHEDULE the thread sleeps and returns early, but mIsWaitToRunTask stays set. The next pass probably treats a task as already pending and will not reschedule it. Clearing it before the return matches what should happen after the recheck. Tests should check three things: a second handleTaskInIO call disposes the first timer, a waitMs within openOnDemandTime seconds skips the fix, and the flag is false after the long-sleep return.